When the server ends a device's session, for example because the same account logs in on another phone, a call that is ringing on that device keeps ringing. The call should be hung up when the session ends, so the user is not left with an orphaned ringing call after being logged out.

Right now the onSessionEnded callback in Repository records the notice code, clears the session in prefs, resets the setup step to None and sets auth to LoggedOut. It does nothing about live state such as an active or ringing call, so call state can survive the logout. There is probably already an endSession() that does the full teardown, including hanging up calls, for a normal logout. I want the server-driven path to call it too, rather than adding call cleanup inline in the callback, so the two logout routes cannot drift apart. I still need to check that endSession covers everything the inline code did: clearing prefs, resetting setup, and moving to LoggedOut. I also need to confirm it is safe to call from inside the socket callback.

The test in CallsTest pairs the two devices and has a start a call. It waits until b is Ringing. Then it logs bob in from a fresh Api client with a different DeviceInfo, so the server ends b's session. It asserts that b's call phase returns to null.